The health detail screens each name their navigation arguments and callbacks differently: userId, memberId, startDate/endDate, anchorDate, initialDate, onBackClick, onSelectDateClick. The sleep detail screen should take the same device MAC address and date arguments as the other detail screens, so the navigation layer can pass the same things to every screen.

Right now SleepDetailScreen takes userId and initialDate. It parses initialDate into a LocalDate inside remember, keyed on that string, and turns an unparsable value into a null anchor. It then hands userId and the anchor to SleepDetailViewModel through Koin's parametersOf. The step, calorie and trend screens are getting the same shape: deviceMacAddress, date, onBack and onOpenCalendar. Sleep already uses onBack and onOpenCalendar, so only the two data parameters need new names here. I rename them to deviceMacAddress and date and move the remember key and the comment to date.

Koin binds these parameters by position, not by name, so the order stays identifier first and anchor second. The ViewModel definition then needs no change. Still, the first value now carries a MAC address rather than a user id. I need to check that whatever SleepDetailViewModel does with it, the value matches. I also have to update the call sites in the navigation graph that pass named arguments. A test should pin down three things: a valid date string becomes the anchor, a bad date gives null, and the MAC address reaches the ViewModel unchanged.